After a full-screen MoPub native ad has been shown, the ad object still reports that it is ready. It keeps doing so until a later load fails, so callers may try to show the same ad twice. Readiness should end once the ad is shown.

Right now the load callback sets mLoading to false and mReady to true, and it stores the ad in mCurNativeAd. The comment there says readiness is cleared neither there nor on show. It stays true after showAds runs, until some later failure resets it. Any caller that checks readiness before showing will see true after the ad is already gone, and may show it again. The simplest fix is to clear mReady at the start of showAds, next to where mCloseTime is set. That way the flag drops the moment a show is requested, whether or not the show succeeds. I could clear it in a close or dismiss callback instead. But that leaves a window where readiness is still true while the ad is on screen, and that window is the very thing I want gone.

The comment in onNativeLoad needs updating to match: readiness now lasts only until a show or a failure. mCurNativeAd itself is left alone, so the static setter path still sees the latest ad. A test should load an ad, confirm it is ready, call showAds, and confirm it is no longer ready. A second test should check that a fresh load sets readiness to true again.